The loading view has two display bugs. First, on devices with a hardware menu key the status bar height comes back as zero, though the status bar still shows, so layout is off. Second, the progress can get stuck below 100% when the final update arrives in a quick burst. Both should display correctly.

Today getStatusBarHeight returns 0 whenever ViewConfiguration reports a permanent menu key. It only looks up the system status_bar_height dimension when there is no menu key. That condition is wrong. A hardware menu key has nothing to do with whether the status bar is visible, so those devices get an offset of zero. I drop the check and always return the looked-up dimension. The callers probably assumed zero for those devices and may need a look. Navigation bar height is the value that actually depends on the menu key, and I leave it alone.

In updateUI, any call within 20 ms of the last accepted one is dropped, with no trailing replay. That is harmless mid-load, because the next value overwrites it. But when "100%" lands inside that window, nothing ever follows, and the view stays on a lower number. A deferred trailing update would work, but it needs a Handler and extra state. Always letting "100%" through is simpler and covers the only value that has no successor. The timestamp still updates for it. A test should send two updates within 20 ms, the second being "100%", and check that 100% is displayed.